SignUpActivity creates its view model lazily through an unclear helper, c.l.a.a.T, and stores it as an opaque c0.d type. Other screens and view models are moving to one standard lazy mechanism. SignUpActivity should match them so lazy initialization reads the same everywhere and stays easy to follow.

Right now the viewModel field in SignUpActivity is typed as c0.d and built with c.l.a.a.T from a lambda that asks y_2 for a SignUpViewModel. getViewModel casts the result of getValue. Neither name says what it does. The Kotlin standard library already offers the same contract through kotlin.Lazy and LazyKt.lazy, and SignUpViewModel and the other activities and fragments in this pass are switching to that. Using it here keeps one convention instead of two. I'm not adding another project-local wrapper, since ProfileFragment is dropping its LazyFactory for the same reason.

The change itself is small. I import kotlin.Lazy and kotlin.LazyKt, retype the field, and swap the call. The lambda and the cast in getViewModel stay as they are. LazyKt.lazy defaults to synchronized first-access creation. That is probably what the helper did, but I should confirm it, along with whether anything else still refers to c0.d. A test should pin down that getViewModel returns the same SignUpViewModel instance on repeated calls and that it is not built before first access.